Tests that exercise the main screen each build their own start-up state by hand. They start the servers, give a location, write a made-up device id into secure settings, poke AppSettings and AppState fields, then open MainActivity directly. Each test does this a little differently, and none of them matches how the app really starts on a new install. The analytics open-event test should instead reach the main screen through the same real launch the other screen tests use, so its assertions reflect actual app behaviour.

Right now the open-event test in the analytics tracker test starts the servers and gives a Milan fix. It then puts "device-48" into Settings.Secure.ANDROID_ID, sets AppSettings.latitude and longitude and AppState.deviceLocationEnabled itself, and opens MainActivity through AppLauncher.open. That skips whatever the splash and wizard would set up, so the test depends on its own guesses about the state. HomeHarness and the weather and installation tests carry their own variants of the same setup. I am routing all of them through one launcher-based start, StartPath.main(lat, lon, city). The shared helper is better than tidying each test's field assignments: a single real start path keeps every screen test on the same ground and stops them drifting apart.

Because the test no longer chooses the device id, the cid assertion has to use the id the shared start installs. I will check it against AppLauncher.DEVICE_ID and not a literal. That lets me drop the Intent, Settings, AppSettings and AppState imports and add the StartPath import. MainActivity stays imported, and so may RuntimeEnvironment, since other parts of the file probably still use them; I still need to check. The rest of the test should stay as it is. It must still find the hit with "&ea=Open" and pin its label "45.4642,9.19", the screen name, "&dl=45.4642|9.19" and the client id. Those checks now prove that the real start path records the coordinates and device id correctly.